In the product stock dialog, if fetching the current stock fails after a reset, the Save button stays unclickable. The user is stuck and cannot record the stock change. Save should become usable again whether the stock lookup succeeds or fails.

Right now reset() sets isSave, and the dialog goes back to entry mode. It then subscribes to actions.getStock for the product on the main thread. On success it writes the formatted stock into et_old_qty. Only the completion callback calls btn_save.setClickable(true). The error callback just prints the stack trace. An Observable that errors never completes, so a failed lookup, probably a network or database error, leaves btn_save unclickable for good.

The fix is to also re-enable the button in the error handler, keeping printStackTrace. I'm not moving the re-enable into the next handler or onto a finally-style operator. Completion remains the normal path, and I only need to cover the one path that can never reach it. On failure, et_old_qty simply keeps whatever it shows. The method's doc comment needs to say Save is re-enabled on completion or failure. A test should make getStock emit an error and check that btn_save is clickable afterward.